Several names across the app are misleading. The plain-sheet flag reads "black sheet", the sheet buttons and the grid have vague names, and the splash screen calls its MainActivity intent "splashScreen". Rename these so the code says what it does, with no change in behaviour.

This is a naming cleanup spread over several classes. In SplashActivity there are two delayed launches, one after 2000 ms and one after 500 ms once the dialog is dismissed. Both build an Intent named splashScreen, even though it targets MainActivity. Rather than rename that local, I'll pass the Intent straight into startActivity, since nothing else uses it. finish() and the delays stay as they are. The comment explaining why finish runs stays too, so Back from MainActivity still does not return to the splash.

Elsewhere, MainActivity's static blackSheet flag becomes plainSheet. It has to change in every reader and writer. DrawActivity's onResume clears it. SubCategoryActivity's plain-sheet button sets it, and that class also has its own static copy. The tests in DrawActivityTest and MainActivityTest need updating too. In SubCategoryActivity, btnPlan and btnSheet become btnPlainSheet and btnLineSheet, and mHlvCustomList becomes gridView. The layout IDs stay unchanged. The existing tests should still pass, showing that the sheet buttons set plainSheet and lineSheet and open DrawActivity.